ZipUtil.unZip writes each entry to wherever its name resolves, so an archive with entry names like "../x" or absolute paths can place files outside the destination directory. Extraction should refuse such archives with an IOException instead of writing anywhere outside destDir.

Right now unZip builds each target with new File(dir, entry.getName()) and then creates directories or writes the file without looking at where that path actually lands. Any ".." segments in the entry name are left in the path and followed when the file is written, so extraction can reach outside destDir. I resolve the destination's canonical path once, after mkdirs so the directory exists. For every entry, I canonicalize the target and accept it only if it equals that directory or starts with it plus File.separator.

I use the separator suffix so a sibling such as "out2" does not match "out" by plain prefix. I do the check before the isDirectory branch, so directory entries are checked too. I throw IOException because the method already declares it, and the existing try around the ZipFile should still close it. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry that still extracts.